The splash screen hands off to the main screen through a helper class whose name contains a dollar sign and looks like a javac-generated name. Because of that name, the splash activity must avoid anonymous classes, or javac's name for one would clash with the helper. This makes the code confusing and fragile to edit. The delayed hand-off should live in a plainly named place inside the splash screen and behave as it does today. Future edits should not have to respect this naming constraint.

Today `SplashVC.onCreate` starts the banner request and then calls `handler.postDelayed(new SplashVC$1(this), SPLASH_MILLIS)`. Per the class comment, `SplashVC$1` opens `MainVC`. That same comment warns that `SplashVC` must declare no anonymous class, because javac would name the first one `SplashVC$1` and clash with the helper. The odd name leaves an unwritten rule on the whole activity. I want the runnable to be a static nested class, `OpenMainTask`, that takes the `SplashVC` in its constructor. Its `run` builds an `Intent` for `MainVC`, calls `startActivity`, applies `overridePendingTransition` with `R.anim.activity_alpha_in` and `R.anim.activity_alpha_out`, then calls `finish` so Back does not return to the splash. I still need to check the old helper's body to confirm this matches it.

I am not using an anonymous class or a lambda here. While the old class exists, an anonymous class would hit the very clash the comment warns about. A named nested class compiles to `SplashVC$OpenMainTask` and can never collide with an anonymous class, so the constraint goes away for good. Making it static with an explicit activity field keeps the dependency visible. `SplashVC` needs an import for `android.content.Intent`, and the class comment should drop the warning. Elsewhere, the old `SplashVC$1` class has to go, and I should search for any other references to it. A test should confirm that after the delay the started intent targets `MainVC` and the splash activity is finishing.